The receiver-registration override in MainApplication checks the Android 14 cutoff with the bare number 34 in two comparisons. A reader has to know which release that is. The check should name the Android version directly so its intent is clear, with no change in behaviour.

In registerReceiver, MainApplication passes Context.RECEIVER_EXPORTED only when both Build.VERSION.SDK_INT and getApplicationInfo().targetSdkVersion are at least 34. Otherwise it falls back to the two-argument super.registerReceiver. The comment above explains why the flag is required on those devices. The condition itself still uses the literal 34 twice, which hides that this is the Android 14 boundary. Someone skimming the code could also mistype or "adjust" one of the two numbers without noticing.

I'll replace both literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant equals 34, so the comparison stays >= on both sides and the branch logic is unchanged. I'm not defining a local constant, because the framework already provides a named code and it reads naturally next to Build.VERSION.SDK_INT. This only compiles if the project's compileSdk is 34 or higher. Since Context.RECEIVER_EXPORTED is already used here, that is probably already true, but I should confirm it. No other code changes. A test, if one exists, should still check that the three-argument path is taken exactly when both values are at least 34.